The generated GraphQL model classes for page reviews, and their sibling models, are full of casts that restate a type the call already gives. Reads of a child model from the flat buffer, copy-on-write clones in the mutating visitor path, and the rebuilt edges list are each wrapped in an explicit cast. The noise makes the models harder to read and review, and it can hide real type mistakes. The casts should go, and behaviour must stay exactly as it is.

In PageReviewsModel, getPageInfo lazily reads slot 0 from mutableFlatBuffer through getModel, passing PageInfoModel.class, and then casts the result to that same class. In the visitor method, a changed pageInfo or a non-null edges builder triggers ModelHelper.getOrClone, and each result is cast back to PageReviewsModel. The built edges list is also cast to ImmutableList. These casts only hold up if the helpers return Object. If getModel is generic over the Class argument and getOrClone is generic over the type of this, the compiler already infers the right type. I believe the helpers are typed that way, but I still need to check their signatures before relying on it.

I am keeping the casts on graphQLModelMutatingVisitor.visit. The visitor probably returns a base model type, so those casts still do real narrowing. The edges cast is a separate case. listBuilder is a raw ImmutableList.Builder, so build() already returns a raw ImmutableList, and the cast adds nothing whether or not the helpers are generic. When getOrClone(model, this) is called with model already set from the pageInfo branch, it must still reuse that copy rather than clone a second time. Dropping a cast cannot change that.

The same pattern appears in EdgesModel, ReviewsFromFriendsModel, ReviewsOrderByModel and the graph search models. The graph search models use ensureMutableCopy and nullSafeClone instead, so I will give them the same treatment for consistency. A test should confirm three things: a visitor that returns the same objects leaves the model unchanged, a changed pageInfo yields a copy carrying the new value, and changes to both pageInfo and edges produce a single copy holding both updates.